The certificate type is moving from `Certificate3` to `X509Cert` across the project. The client key exchange message still accepts and stores the old type, so it no longer fits with the callers and cert holders that now pass `X509Cert`. It needs to take the new type so the TLS handshake code keeps compiling and working.

`KeyExchangeMessage` stores the server certificate as a `Certificate3` field. Its constructor takes random bytes, that certificate and the client's minor version. Per the constructor doc, the certificate's public key encrypts the secret, and the minor version goes into byte 1 of the secret. Elsewhere, `CookieWriter.writeCookies`, `AbstractSecPkiClient.getServerCertificate`, `HttpClient.getCertificates` and `TlsSessionCache.addSession` now use `X509Cert`. So whatever builds this message will probably pass an `X509Cert`, and the old signature won't fit.

I'm switching only the field and constructor parameter types. Keeping an adapter or overload for `Certificate3` would keep the old type alive, which the wider rename is trying to end. The key-extraction and encryption code further down reads this field, so I still need to check that every method it calls on the certificate exists on `X509Cert` under the same name. Behaviour should stay the same. A test should check that a message built from an `X509Cert` encrypts a secret that the matching private key can decrypt, and that byte 1 equals `clientVersionMinor`.